Finishing the tutorial after the first log in signs the user out: the next app start goes back to the login screen instead of home. Whether the tutorial has been seen should be remembered on its own, separate from the login session. Then finishing it keeps the user logged in, and logging out and back in goes straight home without showing the tutorial again.

Right now the preference store has one boolean, LOGGED_IN, and the tutorial uses it for two jobs. When the tutorial finishes, TutorialViewModel.setFirstTime calls saveLoginState(flag), which reaches setRememberMe and writes LOGGED_IN. So finishing the tutorial overwrites the login state the user just got. There is also no flag of its own for "tutorial seen". clearPreferences wipes the whole store on logout, so a seen flag kept there would be lost with the session anyway.

I'll add a separate FIRST_TIME boolean key with a setter and an observer. The observer reads it as true when the key is absent, so a new install still gets the tutorial. clearPreferences has to keep the flag: inside the same edit I read it, clear everything, and write it back only if it was set. That way "never set" stays absent instead of turning into false. The repository interface, AccountRepositoryImpl and both use cases need matching methods. TutorialViewModel then writes the new flag, and LogInViewModel reads it once with first() to decide whether to show the tutorial. A test should log in fresh and see the tutorial, finish it and land home, restart still logged in, then log out and in again and go home with no tutorial.